The filter model subclasses override createFilter and applyToView from the same base, but each picks its own name for the boolean argument. The names include applyFilter, isActive, isPrimary and usePrimary, and some subclasses also rename the view argument. This makes the overrides hard to compare and gives conflicting meanings to callers who use named arguments. Every override should use one consistent name that means "active versus inactive filter".

In DefaultFilterModel, applyToView takes a flag called applyFilter and createFilter takes one called isActive, though both mean the same thing. Across the hierarchy I also find isPrimary, usePrimary, and a view parameter named source instead of glTextureView. Kotlin warns when an override renames a parameter, and a named-argument call resolves against the declared type, so these mismatches are confusing. Where it is read, the flag chooses between activeFilter and inactiveFilter (primary or secondary in the partial models), so I settle on active. For the view argument I use glTextureView. I do this as a pure rename. Nothing should change in behaviour.

In DefaultFilterModel both methods ignore the flag, so only the signatures change. I still need to check the base VfxFilterModel declaration and any callers that use named arguments. I also want to match the setPercent parameter name to percent in the models that override it. A test isn't really needed beyond compiling. An existing applyToView test should still pass unchanged.